In MainActivity, the background tasks that fetch prices, both the day's query and the earlier-days query, set the progress bar visible from inside doInBackground. That code runs on a worker thread. Android forbids touching views off the main thread, so when the earlier-days query starts after the day's answer has already come back, the worker thread can throw. The progress bar handling then fails. The progress bar should still be shown and hidden correctly, with every view update happening on the main thread. There should be a test that reproduces this ordering.

Both AsyncTask subclasses in MainActivity begin doInBackground with pb.setVisibility(View.VISIBLE). doInBackground runs on the executor's worker thread, so this is a view mutation off the UI thread. On a real device it can raise CalledFromWrongThreadException, and at best it is a data race with the main thread, which hides the bar once a response is handled. The failing case is the earlier-days query running its background step after the day's answer has already been processed and has hidden the bar. At that point the worker thread touches the view hierarchy directly.

The smallest fix is to post the visibility change through runOnUiThread inside each doInBackground, in both tasks. An obvious alternative is to move it into onPreExecute. I'm choosing to keep the change at the same spot in both tasks rather than reshape their lifecycle. Ordering still needs care. The runnable posted from the worker goes onto the main looper. If the hiding step is already queued ahead of it, the bar could end up visible after the answer. I should check where pb is hidden and make sure the final state after idling the looper is GONE.

The test has to pin down that exact interleaving. I'll override the ShadowPausedAsyncTask executor to collect the runnables instead of running them, and grant INTERNET so the activity issues its queries. Then I launch the activity, run the first runnable (the day's query), and idle the main looper so its answer is applied. Next I run the second runnable on a real separate Thread with an uncaught-exception handler, join it, and assert that nothing was thrown. A final idle lets me assert that the day is still displayed and that the progress bar is GONE.